The point-gift view model no longer builds against the shared gift and response models it uses. The gift-card conversion helper, the point-gift request fields, the error wrapper's constructor and the purchase-success response have all moved to a new shape, and this view model still uses the old one. The result is that point gifting, including the "customer has no family" error path, cannot build or run. The view model should be brought in line with the current models without changing behaviour. That means the same rules for default and custom cards, the same error categories, and the same phone-number formatting.

This view model still uses the old contracts. It calls `getAsProvisionGiftCard()` as a function on `PackageGiftUiState`. It builds `PointGiftRequest` with `points`, `receiverNumber`, `voucherCode` and `giftcard`, and it builds `Error` with a `type` argument. To spot the family case it compares `error?.errorType` with "cx_has_no_family". Its gift function also promises a non-null `PackagePurchaseSuccessResponse`. The shared models have moved on: the card conversion is now the `asProvisionGiftCard` property, which `GiftOfferViewModel` is switching to as well. The request now takes `point`, `giftTo`, `offerCode` and `card`. The error wrapper now takes `errorType`, and the business error's identifier sits in `code`. The success response looks reshaped too, with its point figures grouped under a breakdown object, so I make the return type nullable rather than force a non-null value.

I don't want to touch the logic. The 5xx check stays ahead of the family check, so the family branch is still reached only for 4xx. The family error is still built without the server error body. The "default" card still becomes null, and every other card, including one whose `card` is null, is still converted and sent. The phone number still goes through `formatMsisdn()` before it becomes `giftTo`. Making the return nullable means I need to check the callers, since any of them that dereference the result will need null handling. Other users of the old request or response field names probably need the same renaming; I still need to look for those.

A test should check that a request's points, number, offer code and card land in `point`, `giftTo`, `offerCode` and `card`, and that a "default" card sends null. It should check that a 4xx carrying code "cx_has_no_family" gives `CX_NO_FAMILY_ERROR`, while a 5xx gives `UNKNOWN_ERROR` whatever the code is. Any other failure should give `GIFT_POINTS_ERROR` with the error attached.